The hidden-service secret key file we generate for Tor is laid out wrong: its last 32 bytes hold the public key instead of bytes derived from the secret. Tor needs a properly laid-out file to run the service under the onion address we derive from our own key.

When EmbedTor builds hs_ed25519_secret_key, it assembles a 96-byte buffer from three pieces: a 32-byte header at offset 0, finalbytes at offset 32, and edPubKey at offset 64. Tor reads offsets 32 to 96 as the expanded secret key, so the public key sitting in the second half is the wrong material. Tor probably ends up signing with a bad nonce prefix or working with a key that does not match the address we expect. I'll fill offset 64 with 32 bytes of the SHA-512 digest of finalbytes, taken with MessageDigest, and leave the header and first half alone. I should still check that this is the slice of the digest Tor expects.

MessageDigest.getInstance throws the checked NoSuchAlgorithmException, so the enclosing method must declare or handle it. That still needs a look. The file is only written when it does not already exist, so installs that already have the bad file keep it until someone deletes it. A test should check bytes 64 to 96 against the digest of finalbytes, and confirm that Tor loads the key and publishes the onion address derived from edPubKey.